The 2x2 product list rows still read their discount threshold from the old startup config. Other screens now take the threshold from the country-scoped app config. As a result, 2x2 rows can disagree with the rest of the app about which discounts to show. They should use the same source.

Row2x2Adapter builds its holder with a US-store flag and a threshold taken from StartupRepo(ctx).config.discountThreshold. The app is moving that value to the country-scoped config. DynamicRowAdapter and ProductSliderViewHolder now call CountryCache.getAppConfig(ctx).discountPercentageThreshold. PriceView reads a field with the same name through StartupRepo(context).getAppConfig(). If this adapter keeps the old field, a 2x2 grid could show or hide a discount that the slider handles the other way. The slider's comment calls for a discount strictly above the minimum. The threshold only changes source here and is still passed to the holder constructor, so no logic moves into the adapter.

I swap the StartupRepo import for app.di.CountryCache and read discountPercentageThreshold from getAppConfig(ctx). I still need to check that this field's type matches what the holder constructor expects. A test should pin that a 2x2 row and a dynamic row use the same threshold value and agree at the boundary, where a discount equal to the threshold does not qualify and one above it does.